The application keeps a list of open activities, and finishAllActivities() walks that list to close everything. Today entries are only ever added, so every activity that has already finished and been destroyed stays referenced for the life of the app and gets finish() called on it again. Destroyed activities should leave the list, so that closing all activities only touches live ones and finished screens are no longer held in memory.

App.activities is appended to as activities start, but nothing ever takes entries out. The comment in finishAllActivities() admits the consequence: finished activities stay in the list and get finish() called on them again. Each stale entry also keeps a destroyed Activity and its view tree reachable. BaseActivity.onDestroy() already undoes the registration work it owns, since it unregisters from EventBus. Adding a removal from the application's list there keeps each activity's lifecycle in one place and covers every subclass at once. I cast getApplicationContext() to App for this. The alternative would be pruning finishing activities inside finishAllActivities(), but that only cleans up when that method runs and does nothing for the leak in between. Removing in onDestroy rather than at finish() is the better fit, because an activity that is finishing but not yet destroyed can still be told to finish without harm. I also need to correct the comment in finishAllActivities() so it describes the new behaviour.

For the test, I extend feedbackReachesServer in MeTabTest. A plain open() helper would not let me drive the lifecycle, so I click ll_feedback and build FeedbackActivity through an ActivityController from the next started intent. After the submit finishes the activity, I take the controller through pause, stop and destroy to mimic what the system does with a finished activity. Then I assert that App.activities no longer contains it.